CollectEventsCoroutine reaches the result screen's view model through a static helper on CameraResultActivity and wraps its state with an unclear helper, O0OOO_2. Event collection should read the activity's own view model and state flow directly, so the code is readable and matches the other callers being tidied up.

Today collectEvents calls CameraResultActivity.getViewModel(fragment), runs a let only when that is non-null, and passes viewModel.state through O0OOO_2 to get a flow. That flow goes through flowWithLifecycle on the default STARTED state and then JsonUtils.toFlow, and is collected with EventCollector. Two of the click handlers on the same screen make the same static call with !!. Across the screen I am switching to the activity's viewModel property and to handleAction, and the launcher calls are becoming CameraResultActivity.start, so this collector should follow suit. I will read fragment.viewModel directly and turn the state into a flow with asStateFlow(), which means importing that instead of O0OOO_2.

This relies on viewModel being a non-null property that is ready by the time collection begins. I will probably keep the let so the scoping stays close to what is there now. The change also assumes state is a MutableStateFlow, and I still need to check that. A test should confirm that events still arrive only while the activity is at least STARTED and that EventCollector still receives them.